The provider factories, such as the one for BetGameDataSource, implement `dagger.internal.d_2` and null-check through `dagger.internal.g_2.e`. Those names are unclear and do not match the standard Dagger API. The factories should implement Dagger's real factory interface and use its provides null-check, so they read plainly and match the Dagger library.

Right now RenbeNoDataSourceFactory3 declares itself a `dagger.internal.d_2<BetGameDataSource>`. Its static provideRenbeNoDataSource passes the result of AppComponentModule.INSTANCE.betGameDataSource() through `dagger.internal.g_2.e`. It is unclear what either name means. From how they are used, `d_2` is probably the Factory interface, since the class overrides get(). `g_2.e` is probably the null check for @Provides results. I plan to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the names Dagger itself uses. This should not change behaviour: a null from the module still fails the check, and get() and create() stay as they are.

I could add local aliases instead, but that would keep the unclear names around. The same renaming also applies to the sibling factories: Navigation, WebsiteRepository, FeatureFlags, NavBarCommandStore, and the others. I still need to check the rest of the project for other references to `d_2` or `g_2` before those types can go. A test should check two things: get() returns the module's instance, and a null from the module makes the provide method throw.